Writing a value into a cell in the web write view always stores it as text, even when it is a number. So "3" never matches the integer key 3 in a dictionary present, and it does not match what the Excel upload stores for the same input. A typed number should be kept as a number, and any other input as text.

Right now writeCell takes the request string and puts it into the result cell unchanged. Every written value is therefore a String. The cv attribute renders it quoted (&quot;7&quot;), and a DictPresent keyed on an INTEGER column cannot look up "3" to show "Depot". The Excel upload path behaves differently: ExcelUtils turns a numeric cell into an Integer when the value is whole and fits, and into a Double otherwise. The two entry points disagree. I'll parse the text with GeneralUtils.objectToNumber(text, true) and, when that yields a number, apply the same Integer-or-Double rule. I'll pull that rule out of ExcelUtils.value into a shared number(double) helper so both paths use one definition and cannot drift apart. Text that does not parse stays a String.

Edge cases. A whole number above Integer.MAX_VALUE becomes a Double. Probably I should check what objectToNumber does with blanks or padded input before relying on it. Tests should cover three inputs: "3" renders as cv="3" and Depot, "7.5" renders as 7.5, and "Works" stays quoted text. The existing append-row assertion for B2 now expects cv="7" without quotes.